Sticker images in the photo editor are read from the app's assets in three places: the hue change, selecting a sticker, and adding a new sticker from the picker result. Each place opens an asset stream, decodes it and closes it by hand. If decoding or anything before the close throws, the stream stays open. The repeated code also invites drift between the three places. Every asset stream should be closed on all paths, and stickers should still look and behave exactly as they do now.

Right now the hue handler, the sticker-selection handler and the activity-result branch for a chosen sticker each call getAssets().open(...), wrap BitmapFactory.decodeStream(in) in a new BitmapDrawable, and then call in.close() on the next line. The close only runs if the decode and constructor finish normally. Any exception in between skips it, and the surrounding try blocks catch the exception without ever reaching the close. The same three lines are copied in all three places. The comment in the result branch says the folder/name path it builds must stay identical to the path that the hue and selection handlers reopen later. That is one more reason to have a single place that turns a path into a drawable.

I'll add one private helper that takes the asset path, opens it with try-with-resources and returns the BitmapDrawable. It declares IOException so the callers' existing catch blocks keep handling failures as they do now. I'd rather centralize this than add finally blocks at each call site. With finally blocks the duplication would stay and the fix would be repeated three times. The callers keep their own follow-up work (setColorFilter, setAlpha, setDrawable, building StickerInfo), because that work differs between them. The result branch still concatenates foldername, "/" and stickername inline, so the stored path and the opened path are built the same way as before. Once the callers no longer use InputStream directly, the helper probably still needs the InputStream import. I should check which imports become unused.

One edge case: decodeStream can return null for an unreadable image. Behavior there is unchanged, since the BitmapDrawable is built from whatever comes back, as before. A test should check that a valid asset path gives a drawable with the expected bitmap, and that a missing path raises IOException without leaving the stream open.